When you open the go-to-date dialog from the calendar and press Go without picking a date, you can land on the wrong day. It depends on the device time zone, for example a day early in zones east of UTC. Go should always send back the day being viewed, in any zone.

CalendarSetDateDialog seeds rememberDatePickerState with the viewed date's start of day in TimeZone.currentSystemDefault(). The Go handler decodes the picked millis back with that same timeZone value. Material3's DatePicker, though, treats selected millis as UTC midnights. In Tokyo, local midnight is the previous day in UTC, so the picker probably highlights the day before, and the chosen value stops matching the viewed date. The fix is to make the timeZone value TimeZone.UTC so encoding and decoding both match the picker's convention. I'll also update the comment to say this. Adjusting only the decode side would leave the initial highlight wrong, so I'm changing the shared value.

A test should switch the default zone to one east of UTC and one west (Asia/Tokyo, America/New_York), then open the dialog on 2026-03-02. It should press Go and assert that the result is that same date. It must restore the system zone at the end.